The subscription and equalizer screens share a view binding class whose name tells nothing about what it is, and it sits in a package that looks like a support-library media package. Its root accessor is also oddly named. The binding should have a descriptive name and live in a sensible binding package, so readers can understand these screens.

Right now SubscriptionActivity holds its binding as a d_2 from android.support.v4.media. It constructs that binding with the root ConstraintLayout, seven views and the screen marker 3, then calls c() to get the root for setContentView. The equalizer activity does the same with marker 1. The class comment already says it is a binding shared by two screens, but nothing about its name or package says so. The c() method just returns root, which duplicates what the ViewBinding interface expects getRoot() to provide.

I'll rename the class to SharedScreenBinding and move it into a databinding package. I'll drop c() and have callers use getRoot(), which fits the interface the class implements. The equalizer screen needs the same import, field type and local variable changes, so both users stay in step. Constructor arguments and their order stay as they are, and so does the screen marker.

This is behaviour-neutral, so compiling is the main check. I still need a look to confirm that no other callers of c() or d_2 remain in the project. A simple test should confirm that getRoot() returns the ConstraintLayout passed in, and that setContentView still receives that root.